The login screen's verify collector needs one stream that carries loading and error states as they are, and whose success states hold the reply already read as a verify-email result. Today the only typed stream, verifyEmailResponse, drops everything except successes. So the screen cannot react to every state and still save a typed result.

LoginViewModel keeps verifyState, a MutableStateFlow of AbstractRecord, probably nullable. Right now verifyEmailResponse filters it down to SuccessState and maps each success through toVerifyEmailResponse. That gives the typed reply, but the loading, error and null states never get through. The collector would have to watch both flows and keep them in step. I'll add a second flow, loginEvents, built with map over verifyState. It rebuilds each SuccessState with the converted data and keeps state.message. Every other state, including null, passes through unchanged. This needs a kotlinx.coroutines.flow.map import.

Wrapping the result in a new SuccessState keeps the screen's existing "is SuccessState" branch working, instead of inventing a new event type. One edge case: toVerifyEmailResponse may return null. Here, unlike with mapNotNull, the success is still emitted, just with null data. A test should check that non-success states come through as-is, that the message is kept, and that the data is converted.